The helper routines on GenPagesMapMapimage are called under three naming styles: backtick-quoted `setup$lambda$67$gen_..._fn`, camelCase genXxxFn, and setupLambda67GenXxxFn. They should all use one gen_<name>_fn scheme. Every call site, such as the restoreAudioState wrapper, should point at that one name so the code is easier to read and maintain.

Right now SetupRestoreAudioState.invoke forwards all ten captured values to GenPagesMapMapimage.`setup$lambda$67$gen_restoreAudioState_fn`. Its neighbours use other forms for the same kind of routine: genRefreshDataFn, genPlaybtnFn, genFindNearestCandidateFn, setupLambda67GenVerifyIosPauseFn. Some calls, like gen_makeMapPoint_fn, already use the plain gen_<name>_fn form. I am settling on that form everywhere because it is already in use and needs no backticks. I am not choosing camelCase. The fix here is a rename of the call target only. The argument order stays as it is, so it keeps matching the routine's parameters.

The rename has to land in the same step as the declarations on GenPagesMapMapimage and every other wrapper that calls them, or compilation breaks. One thing still needs a look. IsAudioPlayingNow's FunctionReferenceImpl descriptor string still spells out the `setup$lambda$67$` form, and it will go stale against the new name. A test should check that the project compiles and that restoring audio state still behaves as it does today.